After paying for a class, the success screen sometimes shows no order reference. This happens when the current order description is empty, even though the screen made an order earlier. The success screen should always get the order description that belongs to the payment the user just made.

At present the method that starts PaySuccessActivity puts `orderDesc` into the intent under EXTRA_ORDER_DESC along with the class bean, pay entrance and current entrance. It then waits for a result with REQUEST_CODE_PAY_SUCCESS. If `orderDesc` is empty when this runs, the success screen gets an empty value. Probably the field is cleared or never set on some pay paths. The fix keeps a `lastOrderDesc` that still holds the description of the order most recently made, and uses it as a fallback when `orderDesc` is empty.

I check with `TextUtils.isEmpty` so that both null and "" count as missing. A non-empty `orderDesc` always wins. I still need to confirm where `lastOrderDesc` is set: it must be set when the order is created, and it must not be cleared along with `orderDesc`. A test should pay, empty `orderDesc`, and check that the started activity's extra still holds the created order's order_desc.